The shell's test class covers the tutorial, the info screen, password change and the log switch, but the other settings and security jobs a user does after login have no test. A PIN change, revoking the single sign-on certificate, the configuration reset, choosing the language and night mode, and turning on biometric quick access after login can all break unnoticed. I want each of these covered from login through to its lasting effect: the stored preference, the server's state or the next screen. The tests must not depend on the order they run in.

ShellJobsTest drives the app from login through the real screens against an HRServer started for each test. Today only the tutorial test resets the static videoTutorialAlertDisplayed flag in HRLoggedAppActivity. That flag is once per process, and Robolectric keeps statics between tests in the class, so every other test that logs in depends on whether an earlier test already showed the tutorial question. Since I am adding several tests that log in and then look for dialogs or open settings, I am moving that reset into setUp so each test starts like a fresh process. For the same reason tearDown puts AppCompatDelegate's default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. The night mode test changes a static default, and without the reset it would carry into later tests.

For the PIN, the change-PIN button only appears once the user's ERM module configuration says documents need a PIN. That configuration comes from the download. So I log in as sara.gialli and run the onHandleWork of DownloadService and ProcessDataService through ReflectionHelpers, the way the system would run them. Then I log in again and open HRMainPreferenceActivity. The test should check that the button is visible. It should also check that a confirmation that doesn't match leaves isPinSet false on the AP015 module config, and that a matching one finishes the screen with getCurrentPin equal to "2468". The mismatch case matters because that check is where a PIN change most likely goes wrong.

For single sign-on, I set the required status in SSOManager and call HRwsERMActivateSSO directly, as the login's last step would. Then I assert that the certificate exists on the server for the device id. Nothing in the app sets the permission to revoke, so I set the stored preference with setAllowRevokeSSOCert. The revoke goes through a warning dialog tagged "warningDialogRevokeSSO" and then runs off the main thread. So I poll the main looper with a 20-second deadline until an activity is started, rather than assume a single idle is enough. The outcome to check is that LoginActivity starts, the server no longer holds the certificate, and SSO is no longer enabled.

The reset test confirms the "resetConfigurationAlertFragment" dialog. It then checks that LoginActivity starts, that the HRUser for mario.rossi can no longer be found, and that after a fresh initialize the site username is empty but the site URL is kept. Keeping the URL is the edge case: a reset that wiped the site would force the user to set up the server again.

Language and night mode are harder. Setting night mode recreates every live AppCompat activity, and screens left over from earlier tests are still registered in AppCompatDelegate's sActivityDelegates. So I clear that collection through reflection before building the settings screen with an ActivityController. Picking MODE_NIGHT_YES in the spinner should change both the default and NightModeHelper's saved value. Then I choose "it", press the main action and wait for the screen to finish. The stored user language should be "it", and the next activity opened should have an Italian locale. Checking the next activity is the real proof that the language is applied, not just saved.

For biometrics, I make ShadowBiometricManager report that the device can authenticate. After login, the "askBiometricEnable" offer should appear. Accepting it must not enable biometric access by itself. It should be enabled only after ShadowBiometricPrompt reports a successful authentication, and then it must survive a re-initialize of ZPrefsContext. I also update the class comment to list the areas the class now covers.